Filtering the route map by monitoring state does not reflect the measurements actually recorded for each plot. When a plot has a measurement for one of its crop's plagues, it should count as measured and stay highlighted when the user filters for measured plots. Plots without measurements should be dimmed and not touchable. Today the plots drawn on the route do not carry their measurement counts, so the filter cannot tell measured plots from unmeasured ones. Field staff rely on this filter to see which plots on a route still need visiting, so it must be driven by real data.

When the route map draws the progressive route, it walks `routeProgressive`, swaps each list entry for `mapController.getPlotById(plot.getId())`, and hands that plot to `createPlotFeature`. That plot is the controller's cached instance. Nothing on this path refreshes its measurement counters, so whatever `createPlotFeature` and the filter read about measurements is probably stale or empty. A filter on monitoring state then treats every plot the same way, whatever is stored in the database. I want the counters brought up to date at the point where the feature is built, so I'll wrap the lookup in `selfRef.refreshPlotMeasurements(...)` before calling `createPlotFeature`.

The code suggests another option: refresh counters inside `getPlotById`, or at the moment the filter is evaluated. Changing `getPlotById` would add a measurement query to every caller of the controller, and most of them probably don't need counters. Refreshing inside the filter would leave the drawn feature out of step with the data the filter used. Refreshing once per plot while the overlay is built keeps the cost on the drawing pass and gives every consumer of that feature the same numbers. I still need to check that `refreshPlotMeasurements` returns the same plot it is given and copes with a null from `getPlotById`, because `createPlotFeature` may already handle a missing plot.

The existing test, `filtersThePlotsAndRemovesTheFilter`, picks a "Measurement" filter with the value "Complete". It never sets up any measurement, so it would pass without the counters. I'll rewrite it to use the "Monitoring" filter with the value "Measured". That filter name is probably already in use elsewhere, and I should confirm it against `filterNames`. The test needs to seed a `CropPlague` that links crop 3 to a `Plague` with swofi id 7, plus a `Measurement` for plot 12 with plague 7. It should then assert three things: plot 12 ends up with `filtered` set to TRUE; plot 13 carries the filter name and `filtered` set to FALSE; and plot 13 is not touchable. The remove-filter steps that follow stay as they are.